The address-edit callbacks for editing an address, loading the area list and submitting are declared as raw Lambda/Function types whose invoke takes and returns Object. The compiler cannot check their argument and return types. They should declare their real types so misuse is caught at compile time.

EditAddressCallback extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts its argument to AddressBean before calling fillAddress and returns Unit.INSTANCE as an Object. Any caller can pass anything, and a wrong argument only fails at runtime with a ClassCastException. I'm parameterising it as Lambda<Unit> and Function1<AddressBean, Unit>, so invoke takes an AddressBean and returns kotlin.Unit. The body stays the same and the leftover cast is harmless. LoadAreaCallback (taking ArrayList<ProvinceBean>) and SubmitAddressCallback (Function0<Unit>) get the same treatment so the three are consistent.

The compiler should still emit a bridge invoke(Object), so probably nothing that calls these through a generic Function1 breaks. Elsewhere, where the types really are loose, an explicit raw Function1 cast is the simpler fix: the logistics success callback in OrderDetailRequester and ListSuccessTask, which reads the builder's callback through getCallback(). I still need to check that AddressEditActivity's call sites compile against the narrowed signatures. A test should pin down that invoking EditAddressCallback with an AddressBean fills the form and returns Unit.INSTANCE.